The bauble explosion particle code is littered with redundant casts: float casts on literal 0 in the color clamping, a second float cast on maxAge in the emitter velocity ramp, and an item-type cast on registry lookups. I want these cleaned up without changing particle behavior.

In BaubleExplosionParticle, each color channel (field_3861, field_3842, field_3859) is the base color plus a random -10..10 offset divided by 255f. The result is capped at 1 by Math.min and floored by Math.max against (float) 0. The sum is already a float, so Math.min with the int 1 resolves to the float overload. Math.max with a plain 0 does the same, so the cast adds nothing. Dropping it keeps the clamp to 0..1 intact, including the 0.98 + 10/255 case that caps at 1.0.

The same cleanup belongs in the related files. In both emitter variants, (float)this.age / this.maxAge is still float division, so the 0/8..7/8 ramp is unchanged. In the two particle-effect parsers, the registry lookup probably already returns the item type, so the class_1792 cast and its import can go; I will confirm that it compiles. A test should show that the channels stay within 0..1 and that the ramp values are unchanged.